Several call sites across the app wrap values in casts that serve no purpose, such as a `(Type)` cast on a value already declared as a `Type` when handing it to Gson. Where the compiler already knows the type, these casts add noise and hide what the code does. The wanted outcome is to drop them without changing behaviour.

In this async task, `typeCreate` comes from a `TypeToken` and is passed to `ProjectsUtils.getGsonInstance().fromJson(...)` wrapped in a `(Type)` cast. The variable is probably already declared as `Type`, as it is in `ProjectDetailForLDAsync`, so the cast does nothing. I am removing only that argument cast. The `(SkysiteProjectSelective)` cast on the result stays, because `fromJson` with a `Type` argument returns a generic `T` that the compiler probably cannot pin down here. Dropping it could change how the code compiles, and that is outside this cleanup.

The same redundant casts show up elsewhere: `(String)` on header lookups from `getmHeaderInfo().get(...)`, a `(List<SkysiteProjects>)` cast on `SQLOperation.select`, and a `(View)` cast on `findViewById`. Each of these is safe only if the return type already matches, so I need to check that `getmHeaderInfo()` returns a map typed with `String` values and that `select` returns a typed list. Behaviour does not change. The only check needed is a clean compile.